When the next page of mods loads, the list tells its adapter that the existing rows changed, when in fact new rows were added at the end. That breaks insert animations and misreports the range. Also, a screen destroyed while a page is still loading still receives that page and appends rows. Both should stop.

Right now `getNext` and the initial load both subscribe with `observeForever`. Nothing ever removes those observers, so they outlive the activity. If the activity is destroyed while a page is still pending, the callback still runs and appends to the adapter it captured. On top of that, the append calls `notifyItemRangeChanged(count, it.list.size)`. It reports a change, not an insert, and its second argument is the new total size instead of the number of added items, so the range runs past the end of the list. I'll observe with the activity as the lifecycle owner so the observers go away on destroy. I'll switch to `notifyItemRangeInserted(count, items.size)`. I prefer tying the observers to the lifecycle over removing them by hand, because that handles every teardown path.

The tests should pin both behaviours. In the paging test, an `AdapterDataObserver` should record exactly one insert of 10 at position 10 when the list grows to 20. A second test starts the next page, destroys the activity before the page arrives, then settles and checks that the adapter still holds 10 items.